ScreenComposables carries naming and structure that mislead readers. The helper that throws when a lateinit property is read too early is named as if it concerns constructors and takes a "className", yet its message talks about a property. The node factory local is called "building". A restart callback goes through a throwaway variable before it is assigned. Two imports are unused. Please clean this up so the code reads truthfully, with no change in behaviour.

The static helper throwConstructorNotInitialized(String className) builds the message "lateinit property " + className + " has not been initialized" and then throws UninitializedPropertyAccessException. The name and the parameter both describe a class and a constructor. The message and the exception describe a property. I'm renaming it to throwUninitializedProperty with a propertyName parameter so it matches what it reports. The message text stays exactly the same. Every caller of the old name, in this file and probably others, has to be updated in the same step, or the build breaks. A search for throwConstructorNotInitialized across the project still needs doing.

The other edits are local. ComposeNodeSetters.nodeFactory is held in a variable called "building" and passed to composer2.createNode while inserting. Calling it "factory" says what it is. The RestartCallback(changed, 14, viewModel) goes straight into scope.block, skipping the lambdaWrapper temporary. The early return when scope is null stays, so there is still no write when no scope is installed. The imports of ComposableContentLambda and ComposeNodeParent are unused, so I drop them. Other files are getting similar import trimming and local renames. This is naming only, so the existing tests should pass unchanged. The one thing worth pinning down is that reading an uninitialized lateinit still throws UninitializedPropertyAccessException with the property name inside the same fixed text.